The sports fragment test, which checks that the chosen sport starts after the countdown and that the message button opens the message centre, is flaky. The countdown begins on a background thread, so the test sometimes advances the main looper's clock before the countdown is running. When that happens, no activity has been started by the time the test checks. The test should pass reliably, waiting until the countdown is actually showing before simulating the passage of time.

At present the test clicks dashboard_start, confirms the dialog through dashboard_start_ok, and immediately idles the main looper for three seconds. It then expects the next started activity to be SportingMapActivity. The countdown is kicked off from another thread, so its one-second timer may not be posted to the main looper yet when idleFor runs. In that case the simulated time passes uselessly and getNextStartedActivity comes back empty or wrong. The test is racing the fragment's own thread.

Rather than change the fragment or lengthen the idle period, I want the test to wait for a visible signal that the countdown has started. The page's countdownLayout becoming VISIBLE is that signal, so I'll block on it with SignedIn.await before idling. Adding more idle time wouldn't help, because the timer isn't scheduled until the thread gets there. SignedIn.await may throw a checked exception, so the test method needs to declare throws Exception. The test still pins down that the map activity starts once the countdown elapses.